The screen activity returns its result codes to the calling activity as bare numbers, 1303 when the USB guide connection drops and 1304 when the socket connection drops. These magic numbers are hard to read and can drift out of sync with the caller's checks. They should be named values shared with the caller.

Right now finishScreenActivity calls setResult(1303) before finish(), and the countdown timer's onFinish calls setResult(1304) before finish(). The comments explain that setResult has to come before finish so the caller gets the code in onActivityResult. The problem is the bare literals. Whoever reads this has to guess that 1303 means the USB guide link dropped and 1304 means the socket dropped. The caller probably compares against the same numbers somewhere, so a typo on either side would fail silently.

Data_Constant seems to be where this project keeps shared values. The constants RETURN_CODE_FROM_SCREEN_GUID_USB_DISCONNECTED and RETURN_CODE_FROM_SCREEN_GUID_SOCKET_DISCONNECTED probably already live there, because this is the only code file I'm touching. I still need to confirm they hold 1303 and 1304. Otherwise the calling activity's checks break. The order of setResult before finish stays as it is. The calling side should also use these constants. A test should check that each path still returns 1303 and 1304 respectively.